On the search screen, tapping the search button on the soft keyboard does nothing: the editor action arrives without a KeyEvent, so no search runs. Only a physical Enter key-down triggers it. The keyboard's search action should start a search as well.

In RealstuffSearchActivity, the onEditorAction listener sets isSearch only when a KeyEvent is present and it is a KEYCODE_ENTER ACTION_DOWN. Soft keyboards usually deliver the IME action (such as search) with a null event, so that path falls straight through and returns false. The default handling runs and the user gets no results. I want a null event treated the same as an Enter key-down. Everything after the isSearch flag stays as it is.

I could check actionId against a specific IME action constant. That would tie the behaviour to how the EditText's imeOptions are configured, which I would still need to look at. Treating any null-event action as a search is simpler and matches the intent. I still require ACTION_DOWN for real Enter events so that the key-up does not start a second search. A test should check three things: a null event triggers a search, an Enter down triggers one, and an Enter up or any other keycode does not.